The data model classes annotate their JSON field names with an annotation whose name is unclear, c_2 from com.b.b.a. Readers can't tell what it does, so the mapping is hard to maintain. The same JSON keys should be declared with the standard Gson annotation, and parsing should behave exactly as it does today.

Today LiveBillItemMd maps its bills field to the JSON key "bill" and channelId to "channel_id" through @c_2(a = ...). The annotation's package and member names say nothing about intent. Its shape, a primary name in a plus an alternate in b as used in LiveSecondChannelMd, matches Gson's SerializedName. So I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string the same. I am not renaming fields to fit the JSON instead, because channelId is the ORMLite id column and the Java names are used elsewhere. Where an alternate exists, b becomes alternate.

Everything else in this class stays as it is: the ORMLite annotations and the SERIALIZABLE data type on bills. The same swap applies across the other data and model classes. Once no class uses c_2, its class and import should probably go too, but I still need to check for remaining references before doing that. A test should deserialize a sample live-bill payload with "bill" and "channel_id" keys and check that both fields are filled. It should also check that "title" still fills channelName in LiveSecondChannelMd.